When a player signs in, the interstitial ad is not prepared, so the first interstitial after login has to be loaded from scratch and is not tied to the signed-in account. After sign-in, the game should prepare the interstitial for that account, try again a bounded number of times if preparation fails, and then stop. A later successful attempt should leave no pending retry state.

MainActivity now hands itself to AdManager alongside SdkController and PayManager, so AdManager is a singleton holding activity state. PayManager is what learns that sign-in has completed, so it is probably the natural place to kick off interstitial preparation rather than having AdManager poll for an account. I reuse the existing AdBridge delay rather than a new hard-coded number, and pass the account's open id as the request token so the ad is tied to the signed-in player. If preparation fails, for example because no position id is set yet, PayManager counts the attempt in retryCount and schedules another one. The exact retry bound lives in code I still need to look at. Once retries are exhausted the counter must drop back to 0 and nothing further should be scheduled, so a missing position id cannot cause an endless loop.

In PayTest the teardown now also clears AdManager.instance, since otherwise the singleton leaks the previous activity into the next test. The new test should check four things. After one delay, the interstitial request carries "open-1" and retryCount is 1. Later windows end with retryCount back at 0 and no further attempts. Once a position id is set, running a DelayedTask leaves retryCount at 0.